In the network-error observer and the other observers, listeners and adapters like it, the "not null" checks on values and looked-up views do nothing. Each one compares the value with its label text and throws the result away, so the comment that a null value is not accepted is untrue. A missing view or flag fails later with a bare null-pointer error. I want these checks to actually reject null right away and name the expression. I also want the override comments to name the interface being implemented instead of an unclear identifier.

Right now `onChanged` calls `Intrinsics.areEqual((Object) isErrorNetwork, "isErrorNetwork")` and ignores the result. That comparison can never guard anything. If the flag is null, the first failure is at `booleanValue()`. If `findCachedView` returns null for `progressBar` or `swipeToRefreshTracks`, the failure comes later at `u.a` or `setRefreshing`, and nothing says which value was missing. The cause is the choice of helper. `areEqual` is an equality test, but every one of these call sites wants an assertion that the expression is not null, labelled with its source text. So I'll switch them to `Intrinsics.checkExpressionValueIsNotNull` and keep the same arguments. The labels already match the expressions.

I don't want to delete the calls. That would leave the comment about rejecting null still wrong and would lose the early, named failure. I also must not touch the real two-argument `areEqual` calls elsewhere, such as the language checks against "en" and "ar" in `TormeVioObserver` and `InfoCardAdapter`, because those results are used. The same discarded-result pattern probably appears in `ErrorStateObserver`, `TracksObserver`, `TrackRefreshListener`, `DatePickListener` and more, so each of those needs the same fix. The `// o0.q.v` style override comments become the interface name, for example `Observer`.

For edge cases, `getString` should never return null, so those checks should pass. A null flag or a view lookup that returns null should now fail at the check, before `booleanValue()` or any view call. A test should cover this:
- `true` shows the `server_error` text.
- `false` shows the `network_connection_lost` text.
- Either value stops refreshing.
- A null flag fails at the check, not later.